When a screen is only paused and then resumed, without being stopped, it should keep working as it did before. This happens, for example, when a dialog covers it for a moment. Today that case is not covered by tests. A museum visitor who dismisses a dialog should find that list taps still select, that the battery level on the guide screen still updates, and that audio playback picks up the station again. The tests should pin down that behaviour for the guide list, the station list and the audio player.

The guide list test gets its screen through `guideScreen(0)`. That returns only the `GuideActivity`, so the test has no way to drive the lifecycle afterwards. The audio tests have the same problem: `play` returns the activity from `open(player)`. A pause followed by a resume, with no stop in between, is never exercised. Setup and teardown that sit in `onResume`/`onPause` and are paired badly with `onStart`/`onStop` can stay unnoticed. Examples are listeners, the battery receiver and the media player. That needs a look across the activities, and it is probably where a dialog breaks things.

I want the `ActivityController` in the tests, so I use `launch` from `AppFlow`. In the guide test I repeat the steps that `guideScreen` probably performs, so I get the controller itself. Those steps are `chooseLanguage(0)`, `started(GuideTitleActivity.class)`, then `launch(GuideActivity.class, null)`. I then call `controller.pause().resume()` and send an `ACTION_BATTERY_CHANGED` broadcast with level 50. After idling the main looper, I assert that `tv_guide_akku` reads "50 %". The rest of the test, selecting and loading stations, then runs on the resumed screen, so taps are checked too.

`play` now returns `launch(player, started(player))`, so it hands the started intent to the controller. The callers that only need the activity call `.get()`. In the audio test, after pause and resume and an idle, the old player must no longer be playing and the newest player in `players` must be. That pins down that resume hands the station to a fresh player instead of leaving it silent. `StationsTest` checks the same thing for the station list: after pause/resume, a tap still selects "Willkommen".